The bounding-box accessors on GlyphPainter have misleading names. getWidth returns the smallest x, getHeight the smallest y, getMinX the largest x, and getMinY the largest y. Code that reads naturally, like shifting a glyph left by its "width" or taking 'o's "height" as the x-height, actually uses different extents than it appears to. The accessors should be named for the extent each one returns, so callers read correctly and future edits don't pick the wrong edge. Behaviour must not change.

The four accessors all read from getEdgeList(params). Their doc comments already say what they return: minX, minY, maxX and maxY. Only the names are wrong. I'll rename them so each name matches its value: getWidth becomes getMinX, getHeight becomes getMinY, the old getMinX becomes getMaxX, and the old getMinY becomes getMaxY. Two of the new names are the same as existing names but mean a different extent. That makes a partial rename dangerous, because any call site I miss still compiles but quietly gets the opposite edge.

So every caller has to move at the same time. In GlyphFont.normalize, the per-glyph shift becomes -getMinX, and the comment that said "getWidth" needs the same fix. The metrics for 'o' and 'H' become getMinY and getMaxY, which matches the existing comment about top and bottom y. GlyphTable's range helpers and buildGlyph also need updating. Any other callers in the project probably exist and still need a look. A test should check that normalize and the metric triple produce the same values as before. It should also confirm that each accessor returns the corresponding edge-list extent.